The entries screen code is hard to read. It passes a bare 1 as the layout manager's orientation, and the row click helper uses a one-letter parameter name. Other fragments have the same problem with vague or misleading names. Making the intent readable, with no change in behaviour, keeps future edits from going wrong.

In EntriesFragment the RecyclerView's LinearLayoutManager gets a literal 1 as its orientation. A reader has to remember that 1 means vertical. I'll pass LinearLayoutManager.VERTICAL, which is the same value as that literal, so the list still lays out vertically and doesn't reverse. Inside the view holder, handleClick takes a parameter named p, which is really the adapter position forwarded to clickListener.onItemClick. I'll rename it to position. The null check on clickListener and the use of getItemId() stay as they are.

Nothing here changes behaviour, so there's nothing new to test. It's enough that the project compiles and the entries list still scrolls vertically and reports the right position on click. The same cleanup is happening in the sibling fragments: ResolveInfo parameters named method become app, argus becomes args, and generic n, i and viewGroup become viewType, position and parent. Those are renames too, so every use inside the enclosing method has to follow, while callers are untouched.